The check-box click handling in ApplicationAdapter keeps an extra local copy of the row holder solely so the click listener can reach the check view. This duplicate reference is clutter. The listener should use the adapter's holder directly, with no other change in behaviour intended.

In getView the code sets the selection state on mHolder.mItemCheck and then makes a final local, holder, that aliases mHolder. It exists only so the anonymous OnClickListener can pass holder.mItemCheck and position to checkCallBack.onCheckSelectioonClicked after calling notifyDataSetChanged. mHolder is probably a field, judging by the m prefix, so the inner class can read it without a final copy. I plan to drop the alias and pass mHolder.mItemCheck in the callback. Nothing else in the listener changes.

There is one thing I still need to check. The alias was fixed when the listener was created, but a field is read when the click happens. If mHolder is reassigned each time a row is bound, it may point to a different row's holder by then, so the callback could get another row's check view. I have to confirm how mHolder is assigned before I treat the two forms as equal. A test should click a check box in one row after other rows have been bound, then assert which view and position checkCallBack receives.